When a driver in Australia taps the roadside call button, the confirmation that appears before dialling does not give the roadside number. It may even show a raw placeholder where the number should go. The confirmation should name the car's domestic roadside number, and also the number to call from abroad, so the driver knows who they are about to ring. After confirming, the dialer should still open with the domestic number.

Today, outside the spannable-dialog path, the roadside screen confirms the call through DialogHelper2.showCallConfirmation(activity, callback). MaRoadSideCallListener does the same. That helper passes the message resource app_rsa_dg_ctn_call_rsa straight to the private confirm as a resource id, so the text is never formatted with any values. The content string is probably written with format placeholders for the two numbers, which would explain a literal "%" reaching the dialog. I'll add an overload that takes the domestic and external numbers and fills them into the message with AppUtils.formatString. Since confirm currently takes only a message resource id, I'll give it a sibling that takes an already-built String, and have the id version delegate to it. That keeps the message-id-of-0-means-empty rule in one place. Both callers then pass selectedVehicle's getRsaPhoneNumberDomestic and getRsaPhoneNumberExternal. The old no-argument overload can stay for any other callers, which still need a check.

The Australia test should read the visible dialog text before confirming. It should check that the text contains the car's domestic number and has no "%" left over, then still check that the dial intent is "tel:" plus that same number.